The shell's command tree does not run commands as typed. A complete command such as "flip" does nothing, while "flip now" runs Flip. Methods called with no arguments or with one argument fail or get nulls. A typed full URI such as "cvs://…" or "search:…" gets no candidates, so checkout commands with real locations never match. The configuration commands crash because their matcher is unknown. Arrangement and thorn-list checkout and make do nothing. I want each typed command to reach its method with the right arguments, and to be completed sensibly.

Right now `invoke` treats the call as finished when `segmentIndex == segments.length - 1`. That means the exec code of the node matched by the last word never runs. The exec code of the previous node runs instead, one word early. So "flip" alone fails, and "flip now" reaches Flip. The fix is to check `segmentIndex == segments.length`, which is the point where the index has moved past the last segment. Then the node that the last word matched is the one whose code runs. I'd rather change that test than move the exec codes around the tree, because the tree itself reads correctly.

Argument building is broken in two ways. For "Flip()", the text after the parenthesis is ")". Stripping it and splitting "" on commas gives one empty string. So `arguments` gets two slots, and Flip(String[]) is invoked with one argument too many. For "Make(4)", the loop runs `i<argumentIndices.length`, which is 1, so slot 1 is never filled and Make gets null. I'll make an empty parameter list give zero indices, and loop over `arguments.length`. That way every index fills its slot, and a no-argument method gets just the segment array.

The three protocol matchers give no candidates at all once the input has text after "://". That is fine for suggesting prefixes, but it means a fully typed location never matches, so it can't be invoked. For each protocol in the matcher's set, I'll add the input itself as its own candidate when it starts with that protocol's entry in `PROTOCOLS_WITH_DELIMITER`. Otherwise I keep the old prefix completion. So "cv" still completes to "cvs://", and "search:IOASCII" passes through. A protocol outside the set, such as ftp for a thorn, still yields nothing. A thorn given as "file://" is accepted by the matcher, so the checkout method has to refuse it with "Invalid Protocol: file".

"ConfigMatcher" is named in the tree but missing from `matchCodes`, so unboxing the null lookup throws. I'll register it. It will list the entries of the configs folder under `mp.buildTree()` that start with the input. The list is sorted so that a full name comes before the longer names it is a prefix of. This matters when a name like "Cfg1" is also a prefix of others. A missing folder gives null from `list()`, and that must just mean no candidates.

Several leaf methods are missing or empty. Make is a stub; it should format its argument template with the last word and run it through `mp.run` as a make command. Arrangement checkout has to split on the scheme: search goes to checkout by name, and cvs goes to checkout by CVS with the leading "//" removed from the scheme-specific part. Anything else is rejected, and URI and core errors are wrapped in `ExecutionFailureException`. Thorn-list checkout hands the last word to the project. I should check that the method names match the exec codes in the pattern tree. On the view side, the combo should keep the caret and stop forcing its list open on every key press, since opening it takes the keys on GTK.

Tests can subclass the tree with recording overrides of Flip, Make and ThornCheckout, so nothing real runs. They should pin down the following:
- "flip" runs Flip and "flip now" is refused.
- "cfg cr Cfg1" produces "Make Cfg1", while the incomplete "config create" returns false.
- Typed search and cvs locations reach ThornCheckout.
- "ftp://x" for a thorn is refused.
- "cv" completes to "cvs://".
- A full file:// thorn-list path completes to itself.
- A file thorn produces the "Invalid Protocol: file" message.